After a password change succeeds, the app shows a success toast and opens the login screen on top of whatever is already open. The old session and the screens behind it stay in place. The user should instead be logged out, so they have to sign in again with the new password.

In ModifyPasswordActivity, the ResultCallback's onComplete shows the "密码修改成功!" toast and then calls openActivity(LoginActivity.class). That only pushes a login screen onto the back stack. The user's session and the activities underneath are untouched, so pressing back probably returns to the app still signed in with credentials that no longer match. The fix should end the session, not just show the login page.

I'll replace the openActivity call with logout(). I'm assuming logout() is reachable from AppBaseActivity and that it clears the stored login state and lands on the login screen. I still need to check its body to confirm it also clears the back stack. The toast stays before it, and the onError path and the initCallback comment about success finishing the screen stay as they are. I'll update the comment so it describes ending the session at login. A test should check that after onComplete no logged-in state remains, the login screen is shown, and back does not return to the authenticated screens.